The no-argument notify helper on BaseFIST is called flush2, which says nothing about its job: it tells monitors an object changed by calling propagateChanges(true,true). Callers and comments across the codebase are hard to read because of it. The helper should carry a name that states its purpose, with behaviour unchanged.

In BaseFIST the protected no-argument method flush2() only calls propagateChanges(true,true). In this class the brightness/contrast, contrast, brightness and invert setters call rebuildMap() and then flush2() when a value really changes. The name hints at buffer flushing rather than change notification. I'll rename the helper to a no-argument overload, propagateChanges(), next to the existing two-argument form. That keeps the intent visible, and the two-boolean call stays where the defaults matter. I prefer this to having every caller write propagateChanges(true,true) inline. That would scatter the default flags everywhere, and a later change to them would need edits in many places.

Every caller has to move together or the build breaks. That means screen objects, the screen, rasters, engine, progress, doc views, doc notes, position, dimension, timer, tickets and select clients. Comments that mention flush2 also need updating. Subclasses that may have overridden flush2 still need checking. Behaviour must stay identical. A test should check that each setter notifies monitors only when its value changes, exactly as before.